The view-binding classes each carry their own static inflate helpers, which inflate a layout resource and optionally attach it to a parent. These helpers duplicate plumbing across many classes and add unused imports. The binding classes should expose only what callers actually use, such as bind and getRoot, so they stay lean and consistent.

ProductPostpaidBinding currently has three static inflate overloads. The one-argument and two-argument forms both delegate with attachToParent false. The full form inflates R.layout.product_postpaid without attaching, calls parent.addView(root) when attachToParent is true, and then returns bind(root). Nothing else in this class depends on these methods. The binding classes I'm trimming alongside it repeat the same pattern, and some keep only the three-argument form, so I want to remove all the inflate overloads together rather than keep an inconsistent subset. Once they are gone, LayoutInflater, ViewGroup and Nullable are no longer used here and can go. The R import probably remains in use by bind for the view IDs, so I'll leave it unless the compiler says otherwise.

The real risk is callers. Any activity, fragment or adapter that calls ProductPostpaidBinding.inflate has to change to inflate the view itself and pass it to bind. I still need to search the project for those call sites. Because bind is untouched, a build plus a check that bind still resolves the child views is the test that matters.